The category detail view models, the plain one and the "plus" one, expose their writable LiveData to subclasses through Java-style getter functions. They also assign each app limit's category through a two-argument update call that passes null. I want idiomatic Kotlin property access here, consistent across both base classes, so subclasses stop reaching into backing fields directly.

Today the "plus" base class has two protected helpers, getMutableAverageDuration() and getMutableUsageSummary(), that hand back the backing MutableLiveData. The non-plus base has the matching usage-summary helper. Even so, CategoryDetailViewModel writes usageSummary.value directly. In loadAppLimitData both bases call updateCategory(null, category) on every limit, so the first argument is always null. I am turning the helpers into protected read-only properties with a getter. That keeps the same object and protected visibility while reading naturally from Kotlin. The subclass can then write through mutableUsageSummary. The limit's category becomes a plain assignment, which probably needs that class to expose a settable category. That still needs a look in the limit model.

Other callers need checking too. Any subclass of either base that calls the old get* functions must move to the property names. The init call to loadAppPackageNames also changes its argument from reduceLoadingCounter to loadAverage, so that signature has to match in the base. A test should pin down two things. First, a value posted through the protected property appears in the public getUsageSummary() and getAverageDuration(). Second, after loadAppLimitData every limit in appLimits carries the view model's category.